Across the sync classes, local variables are misnamed. In the download sync, the driver's ID is held in a variable called `serviceId`, and the session's shift date is held in one called `username`. The next-day, login and logout syncs likewise keep the shift date in variables named `username` or `userSession`, and the next-day sync uses a vague `progress` flag. Anyone reading these calls, or the comments that refer to "username", will likely assume the wrong value is being passed to the service. I want the names and comments to say what the values actually are, with no change in behaviour.

In the download sync, `serviceId` is assigned from `user.driverId`, and `username` is assigned from `session.shiftDate`. Between them they are then passed everywhere: to `getVehiclesFromService`, `ordersEmpty`, `updateRequired`, `updateFromService`, the tip and vehicle-type lookups, `dayOfWeek`, the bin master round update, and `postVehiclesUpdateTime`. The names are simply wrong. `dayOfWeek(username)` reads as if a day were derived from a user name, when it is really derived from the shift date. So the problem is naming, not logic, and the fix is to rename them to `driverId` and `shiftDate`, matching the fields they come from.

I am renaming rather than inlining `user.driverId` and `session.shiftDate` at each call site. The values are read once at the top and reused in many places, including inside the vehicle loop. Keeping the locals keeps a single read of the session and leaves the control flow untouched. It also matches the next-day sync, which already calls its local `driverId`.

The same mislabel exists in sibling classes, so I will fix them in the same pass to keep things consistent. In the next-day sync, `username` becomes `shiftDate`, and `progress` becomes `fetchNextVehicle`. That flag is set from the driver-information refresh and cleared when the next vehicle turns out to be among the connected ones, so the new name says what it gates. The login sync's `userSession` really holds a shift date, and the logout sync's `userSession` is passed to `createLogoutTime` as a date. Both get renamed, and the comments that mention a "username" need rewording to say "shift date". The logout comment about reading the value before `userLogoutSynced` still holds and should keep its meaning.

Every call receives the same values in the same argument positions, so behaviour should not change. The compiler will catch a missed reference or a shadowing clash. Existing tests for the download, next-day, login and logout syncs should pass unchanged. If any are thin, I would check that the service and repository fakes receive the driver ID and shift date in the expected argument order.